The same loader class, app.ad.common.ViewContainerLoader, is imported under different aliases in different files: AD here, DialogUtil and AdHolder elsewhere. Call sites therefore look like calls to unrelated utilities. It should be referred to by its real name everywhere, so readers and searches see one class.

In DelayDialog, setupDelayViews calls AD.loadContainer(context as Activity, fl_container, 1). The alias AD hides that this is ViewContainerLoader. Other screens import the same class as DialogUtil or AdHolder, which suggests a dialog helper or a holder object. A search for ViewContainerLoader usages probably misses every aliased call. I drop the alias and call ViewContainerLoader.loadContainer with the same three arguments, so behaviour does not change.

I leave the ClickUtil-as-ClickUtils alias alone. It is a different class, and other files still use it. The same rename has to go through every file that aliases the loader: ScheduleListActivity, ChoosePictureActivity, HomeFragment, AddCommemorationDayFragment, and probably more. I still need a project-wide search for "ViewContainerLoader as" to catch the rest. A compile check is the main test. No runtime test is needed, since only the name at each call site changes.